On the power mode screen, the high-performance entry behaves like a second power-saving switch. Turning it on enables power saving, and its displayed state matches power saving. High performance should be the opposite of power saving, so the switch should show and set the inverse state.

Right now `onSwitchChanged` sends `"power_save"` with 1 when the switch is opened and 0 when it is closed, whatever entry the view is. `onSwitchSetResult` then shows the switch as open exactly when the sent value is 1. So the `R.id.tv_high_model` entry writes and reflects the raw power-save flag, which is backwards for a high-performance toggle. I keep a single `"power_save"` key and check the view id in both places. When sending for the high-performance entry, I negate `open`. On a successful result, I flip the displayed state for that entry. I don't add a separate setting key, because there is only one underlying flag.

The read side that populates the switches on load probably also needs the same inversion for `tv_high_model`, and I still need to check that. On failure the switch is left alone and only the toast is shown, so no inversion is needed there. A test should show that opening the high-performance switch sends 0 and that the switch shows as open after success. It should also show that the power-save entry is unchanged.